Two response-parsing callbacks in EnrollmentFollowAddActivity assign the parsed intention list to a local `parentList` only to return it on the next line. This is a cleanup request: remove that redundant temporary so the code reads more directly, with no change in behaviour.

Both callbacks parse the result into a JsonObject. When it has a `status` of 1, they convert the `data` array with JsonUtils.fromJson into an IntentionModel array, wrap it with Arrays.asList, store it in `parentList`, and return it right away. Otherwise they return null. The local is never read again, so it is only noise, the kind of thing an IDE inspection would flag as a redundant variable.

I'll return the Arrays.asList expression directly in both places. It is the same expression, evaluated once, so the returned fixed-size list, the null path and any parsing exceptions all stay exactly as they are. Pulling the duplicated parsing into a shared helper is tempting, but it is a larger change than asked for. The List import is probably still needed for the callbacks' return types, though I should check before removing anything. No new test is needed beyond confirming existing behaviour still holds.